Some client tests are brittle or add little. One leans on a freed local port staying unanswered and sets a global server URL. Another pins GetParamText's English fallback. I want the suite trimmed to dependable checks, while past-session detail behaviour stays covered.

In NowAndSessionDetailTest, the unanswered-server test grabs a free loopback port, closes it, and then points the server.url system property at it. Nothing stops another process from binding that port in between. The property is also never restored, so it can probably leak into later tests. Its SessionId=4 assertions (empty Sessionvideo, Table3 and Tablevideo visible, Tablevideosession hidden) are still worth keeping. I move them into the existing detail test next to the SessionId=3 check, then drop the rest of the test and the now-unused ServerSocket import.

In ProcedureSlipsTest I delete paramTextFallsBackToTheEnglishRow. It inserts 'E' and 'P' rows for parameter X and expects the English value. I still need to confirm whether other tests cover GetParamText's fallback. Otherwise that behaviour loses its only check here. The GetSessionDescription language test above it stays.